The rectangle type in the imaging drawing package is named Rectangle2. That name says nothing about its float coordinates and is easy to confuse with the integer Rect2 and with other rectangle types. A Size type is also duplicated between the drawing package and the graphics nodes package. The drawing rectangle should get a name that states it holds floats. Every renderer, handler and helper that uses it should move to that name, and should use the single graphics-nodes Size. The behaviour of page rendering, image drawing and text layout must stay the same.

PageRenderer builds a text label's box from the measured TextMetrics and the label origin. For images it converts the image header bounds and the destination into rectangles. If the transform is not the identity, it also passes a transformed source rectangle. All of these are typed as Rectangle2. The Size comes from app.forms.imaging.drawing. The other renderers and handlers use Rectangle2 and Size in the same places, GraphicsRenderer and BitmapLayerHandler among them. So this is a sweep over the whole codebase, not a local fix.

The plan is a straight rename to FloatRectangle, with the import switched to app.forms.graphics.nodes.Size. Adding an alias or subclass would keep both names alive and leave the confusion in place, so a rename is cleaner. The constructors and factories have to carry over unchanged: the (origin, size) form, the four-float form, fromBounds and fromRectangle. ModelConverter.toRectangle, and probably ModelConverter.toSegment, must return the new type. I still need to confirm that.

There is a real naming risk. Some files already import a different FloatRectangle, a port geometry type, for example Converters and BoundingBoxFactory. In those files the drawing rectangle has to be written with its fully qualified name, so the two types cannot silently resolve to each other. Converters also drops its NullArgumentException.Rectangle2 and .Size imports, and switches AffineMatrix to the common drawing one. The graphics-nodes Size must accept the float width and height that the measure results supply; that needs a check.

A test should render a label and an image, both with an identity transform and with a non-identity one. It should confirm that the text box and the three destination points come out unchanged. In the example from the existing comment, those points are (10,20), (110,20) and (10,70) for a 100x50 rect at (10,20).